When a customer ticks an add-on in the customisation dialog, the click handler still reads and parses each group's minimum-selection setting. Nothing in that handler uses the value; only the maximum limits a new selection. The dead work clutters the code. It could also fail on a malformed minimum value even though that value never matters. The handler should depend only on the maximum limit.

In `itemClicked`, when `status` is false (a new tick), the handler fills `minSelection` from `getCustomGrpMinSelection()`, turning empty or zero into 69. It then fills `maxSelection` the same way from `getCustomGrpMaxSelection()`. The nearby comment talks about "checks below" skipping any side equal to 69, but the guard that follows only looks at the maximum. `minSelection` is a plain local, so once I drop its declaration the compiler confirms nothing else reads it. The `Integer.parseInt` on the min string is wasted work, and a non-numeric min would throw for no reason.

I'll delete the min block and its declaration and keep the max parsing as it is. I'm not adding a minimum check here, because enforcing a minimum when a box is ticked makes no sense. If a minimum is enforced at all, it belongs where the selection is confirmed, and that still needs a look. I'll reword the comment so it describes only the max sentinel. A test should pin down that a group with a blank or garbage min value still lets items be ticked. It should also check that the max, including the empty/zero-as-unlimited case, still blocks selection past the limit.